In the factory that builds the overnight deposit repository, the second constructor parameter and the matching create parameter are named provider2. That name says nothing about what the value is. It should match the field it fills, preferencesProvider, so readers can trace which provider goes where without counting positions.

DepositRepositoryFactory takes a Provider<OvernightDepositApi> and a Provider<RequestHeaders>. The constructor stores them in depositApiProvider and preferencesProvider. The static create forwards both to the constructor in the same order. The second parameter is called provider2 in both places, so anyone reading the wiring has to match it up by position. The field names already differ from the types, which is why a clear parameter name helps here. I am renaming only that parameter to preferencesProvider in the constructor and in create, and the assignment becomes this.preferencesProvider = preferencesProvider.

I am leaving the first parameter as provider, the same as in the other factories in this batch. Only the second argument is being renamed, which keeps the change small and consistent. Parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected and argument order is unchanged. Existing construction tests should still pass and need nothing new.